The schema check for the pinned applications table uses variable names like `expectedFkis` and `fkis` for what are really full table descriptions: columns, foreign keys and indices. Someone reading the validation can't tell what is being compared. The wanted outcome is clear naming of the expected and found table shapes, with the check and its mismatch message behaving exactly as now.

The validation builds an `i` from the expected columns, an empty foreign-key set and an empty index set. It then reads `PRAGMA table_info` and the related pragmas into `foundColumns`, `foundForeignKeys` and `foundIndices`, wraps those in a second `i`, and compares the two with `equals`. On a mismatch it returns an `AppQuery` holding the "Expected … Found …" text and false. Otherwise it returns null and true. The names `expectedFkis` and `fkis` suggest only foreign-key info, but each object holds a whole table description. I rename them to `expectedTable` and `foundTable`.

This is a rename only. The comparison, the message string and the return values must stay identical, so the output is byte-for-byte the same. I leave the unclear type name `i` alone because renaming it would reach beyond this method. Other files are being renamed at the same time: the `AppQuery` field, `showSystemApps`/`reloadPending` become `selectedFirst`/`scrollToTop`. How this method builds its `AppQuery` doesn't change. A test should pin down that a matching schema yields null/true and a mismatched one yields false with the same message.